The Questions-tab test for a site still carries scaffolding left over from debugging. It sleeps for two seconds, idles the main looper by hand and prints the view tree through a "DBG" helper. Its name and class comment also still say only that the tab asks for the site's questions, but the test goes further: it checks that the questions appear as rows and that tapping one opens the detail screen. I want the test to read as a finished check of listing and opening questions, without the debug output or the arbitrary delay, so it stays quick and easy to read.

Right now the test waits for the listing search request and asserts that the request body carries siteId s1 and section sl. It then sleeps for 2000 ms, calls ShadowLooper.idleMainLooper, and passes the decor view to a static dump method. That method walks the hierarchy and prints each RecyclerView's adapter, item count, child count, height and layout manager. After that it finds the rows for "Who orders the paper?" and "Where is the style guide?", clicks the second one, and checks that QuestionDetailActivity starts with questionId q1. The dump only shows up in stdout, and the sleep was probably added while working out why the rows were not yet visible.

I am removing the sleep, the idle call and the dump helper, and going straight from the request assertion to the row lookups. This relies on rowShowing and its helpers waiting or idling until the rows render. I infer that from how the test is organised, but I should read those helpers to confirm it before I depend on it. If they cannot render the rows without a manual idle, the test will fail right away, and that failure tells me more than a fixed sleep would. I prefer this to keeping the sleep as insurance, because a fixed delay is both slower and still racy.

Next I rename the method to aSitesQuestionsTabListsItsQuestionsAndOpensOne and widen the class Javadoc so that both describe what is actually pinned down. That covers three things: the request scoped to the site and section, the two question rows being shown, and the tap on the style-guide row opening detail with q1. The assertions themselves stay the same.